The cached device location is reached through several different application entry points. This presenter uses a location-cache accessor, while other screens go through the app data object, the application instance, a login-free holder or an app-state object. Because the code reads and writes the location in different ways, it is hard to be sure that a fix saved on one screen is the same value another screen reads. There should be one agreed place that every location reader and writer uses, so that saving, clearing and checking completeness all act on the same state.

In LocationSettingPresenter, the cached location is reached through GalnoToApplication.getLocationCache() in four places. When a profile save succeeds with type 0, the presenter reads it to fill the position option and coordinates. In requestNet, it reads it and saves it only when isComplete() is true. The location listener stores a complete fix, and locationFail() clears the cache to null. The comments rely on that last point: once the cache is cleared, a later type 0 requestNet takes the no-location branch. Other classes use getData(), getInstance().locationInfo, getAppState().location or loginFree(). Those may or may not be backed by the same field, and that uncertainty is the problem.

I am moving every access to the locationInfo property on GalnoToApplication.getGalnoToData(). PreviewCtrlPresenter and SignUpLocationPermissionHelper already use that object, so it is the natural single home. Keeping getLocationCache() and making it a thin wrapper would leave two names for the same state. Using the property syntax also matches how the other Kotlin callers are being written. The behaviour here should not change: still null-check, still require isComplete before saving, and still clear the value on failure. PreviewCtrlPresenter checks getGalnoToData() for null before using it. I should confirm whether that can really happen at the points where this presenter runs.

The other callers need the same switch, and getLocationCache() can probably go once nothing uses it. A test should check three things. A successful complete fix stored by this presenter is visible to the other screens' readers. An incomplete fix, or a failure, leaves locationInfo as null. With that null value, a type 0 requestNet takes the no-location path.